When a shopper adds goods that are not yet in an area's cart, the new line starts at the goods' minimum batch size instead of one piece. Adding should put exactly one piece in the cart, like every later tap does. A silent jump to a larger quantity confuses shoppers and inflates orders.

Today addWineToCart handles three cases. With isSet it takes the goods' own count. When the line exists it adds or subtracts one. When there is no line yet, it starts the count at Math.max(1, goods.getMinBuyCount()) for an add and at 0 for a remove. So a first tap on goods with a minimum batch above one drops that whole batch in, while every later tap moves by one. I am changing the new-line case so an add starts at 1, and I am rewording the method's doc comment so it no longer promises the minimum-batch start.

A remove on a missing line still yields 0, and that line stays out of the cart. The isSet path is untouched. If the minimum batch still matters, it probably needs enforcing at checkout or in the count buttons, and the callers and any other places that read getMinBuyCount need a look. A test should add goods with a minimum batch greater than one to an empty area cart and check that the line count is 1. It should also check that a second add gives 2 and that a remove on a missing line leaves the shop out of the cart.